The wallet balance refresh behind the PIN sheet is written out twice: once for the credit card bill screen and once for the mobile recharge confirm screen. The two copies differ only in which prefs and which currency formatter they use. Any fix to fetching or fallback has to be made in both places. One shared behaviour is wanted so the screens cannot drift apart.

Today IndexedAction.onOtpComplete starts a thread that calls WalletHubClient.fetchWalletHub. If a WalletSummary comes back, it uses that balance and stores it in the prefs. Otherwise it falls back to prefs.getBalance(). It then formats the value with CreditCardBillActivity.formatCurrency and posts the text to the updater on the UI thread. PaymentCallback's kind-0 branch does the same steps with MobileRechargeConfirmActivity's walletPrefs and formatAmount.

I'll pull the body into a static method on IndexedAction. It takes a plain Activity, the WalletPrefs, the updater and a LongFunction<String> formatter, because only the prefs source and the formatter differ. Activity is enough for runOnUiThread and, probably, for fetchWalletHub, but I still need to check its parameter type. Both callers pass method references. The prefs are now read on the calling thread, not inside the worker. I think that is harmless, since the field is read once either way. A test should check both branches: the fetched value is stored and formatted, and a failed fetch falls back to the stored balance. It should also check that each screen's own formatter is the one applied.